The application class and its DI component are typed against unreadable names: a base class f.c.l.d_2, an injector type f.c.b_2, and a component method a(...). This makes the injection setup hard to follow and maintain. They should use the real dagger.android types and method names, and injection must keep working exactly as it does now.

Right now GlobalApplication extends f.c.l.d_2 and overrides c(), which returns an f.c.b_2<? extends f.c.l.d_2>. Each call to c() builds a fresh AppComponent through DaggerAppComponent.builder(), passes in this as the application, stores the result in appComponent, calls appComponent2.a(this), and returns the component. Going by how they are used, f.c.l.d_2 is the support DaggerApplication, f.c.b_2 is AndroidInjector, and a(...) is its inject method. I will make GlobalApplication extend dagger.android.support.DaggerApplication, rename the override to applicationInjector() with the return type AndroidInjector<? extends DaggerApplication>, and call inject(this).

The body stays as it is, including building a new component on every call and the null checks. This cannot be done in one file. AppComponent has to extend AndroidInjector<DaggerApplication> and declare inject(DaggerApplication). Every activity and fragment subcomponent and its builder has to move to AndroidInjector and AndroidInjector.Builder. DaggerAppComponent has to switch to javax.inject.Provider and the real dagger.internal helpers. If any override name does not match DaggerApplication, the build will catch it. A test should check that the application starts and that activities and fragments still receive their injected members.